In ProfileFragment, the AlertDialog builder code calls methods by unclear single-letter names (s, d) where the standard builder calls for setting a title and creating the dialog are meant. The remove-contact confirmation and the actions dialog should use the proper, readable builder API so the code is understandable and maintainable.

In the remove-contact confirmation, the title is set through an AlertDialog.Builder method named s, and in the long-press actions path the dialog is produced with builder.d() and then shown only when actions is non-empty. These short names are unclear and don't read as the builder API. From the arguments and the chained show(), s plausibly stands for setTitle and d for create. I'll replace just those two calls with setTitle and create, and leave the other short calls (i, j, p) alone for now, since they still need a look.

The visible behaviour should stay the same: the title is still titleRemoveContact, and the empty-actions guard is untouched. Other files probably change alongside this, so the builder import should be checked to make sure it resolves. A test should confirm that the remove dialog shows the "remove contact" title, and that no dialog appears when actions is empty.